Remove the redundant casts in the market portal scene. Several places call `s.model().theme().tiers().get(...)` and cast the result to `GachaTheme.Tier` before reading `label()` or `icon()`. The compact price formatter also casts a value that is already a `long` back to `long`. These casts add noise and make readers wonder whether the collections are raw or loosely typed. The same kind of clean-up is happening in the wardrobe scene for thumbnail lookups. Rendering, hit areas and formatted prices must behave exactly as they do today.

In `MarketPortalScene`, three sites index into the theme's tier list and cast the element to `GachaTheme.Tier`: building the five tier hit buttons, writing the rarity caption in the rail, and choosing the fallback icon for an item tile. The casts only do anything if `tiers()` returns a raw or `Object`-typed collection. I believe it is declared with `GachaTheme.Tier` as its element type, so each call already yields a `Tier` and the casts add nothing. That declaration is the one thing I still need to check before dropping them. If it were raw, the code would no longer compile, so the build catches it either way. In the thousands branch of the price formatter, `k` is declared `long` from `v.longValue() / 1000L`, so `(long) k` changes nothing. Without it, the string concatenation and the "k" versus " mil" suffix choice stay the same.

I am removing the casts rather than adding local variables or helper methods. Anything more would go beyond a clean-up. The wardrobe scene gets the same treatment for `item.assets().get("thumbnail")`, where the map probably already has `String` values. Its null and `isBlank()` checks that follow stay as they are.

Behaviour does not change. The loop bounds (`tier < 5`, labels from `tier + 1`), the `marketMinTier < 0` guard, and every coordinate stay untouched. Indexing still throws on a short tier list exactly as it does now. Existing tests should pass unchanged. At most, a test could pin that a value such as 12,345 still formats as "12k" in English or French and "12 mil" otherwise, and that the tier buttons' labels still come from tiers 1 to 5.